The shared dispatcher constants are named only by number: DISPATCH_2, DISPATCH_7, DISPATCH_22 and so on. A reader at a call site cannot tell what a mapper or filter does. They have to look up the selector and trace the matching branch. Repository, presenter and interactor code that maps bank lists, lending rates, transfer history or send fees, or that filters confirmations and passcode rows, is hard to review for this reason. I want the constants whose purpose is known to have names that describe what they do. Behaviour must stay exactly the same.

DispatchFunction is one final class that implements SQLiteEventStore.Function, Function, Function5 and Predicate. A selector is fixed at construction and picks the branch in test and apply. combine ignores it. The class exposes thirty shared instances, DISPATCH_0 through DISPATCH_29, each built with its own number. The class comment tells people to reuse these constants rather than construct new ones, so call sites across the codebase refer to them by name. A name like DISPATCH_4 says nothing about the work it does.

The problem is readability, not behaviour. At call sites the purpose can be read from context. BankCandidateSource maps the fetchBankList response with selector 2, so that one produces bank candidates. LendingRemoteSource maps lending rate options with selector 4. TransferRepository maps fetchTransfer with selector 5. DepositRepositoryImpl maps the last Melvalia deposit with selector 3. ChatRepositoryImpl uses selector 7 as the onErrorReturn fallback. LendingFacade sorts the zipped net asset with selector 8. WalletRepositoryImpl uses selector 11 as a five-source zipper. The document selection screen relies on selector 22 as a predicate that lets through choices whose confirmation was answered "no". ScreenLockPresenterImpl filters selected rows to passcode with selector 25. TabActionMapper maps the wallet chart type with selector 28. I plan to give those, and the others whose intent I can pin down, names that match: TO_BANK_CANDIDATES, TO_LENDING_RATES, TO_LOAD_ERROR, FIRST_IS_FALSE, IS_PASSCODE_ROW and so on. Where I haven't settled on a purpose yet (0, 1, 6, 12, 14–17, 19, 21, 24, 26, 27), I keep the numeric name rather than guess.

The class shape itself suggests a bigger refactor: split each branch into its own small class or lambda so the selector switch disappears. That would be cleaner in the long run. But it touches every branch of test and apply and risks changing behaviour. Renaming the fields keeps each constant built with the same selector number, so dispatch is identical. The change stays mechanical and easy to verify. The class comment then has to stop claiming that a constant's name encodes its selector. It should only say that each constant is a shared instance with the selector passed to it.

The main thing to be careful about is the pairing. Every renamed constant must still be constructed with exactly the integer its old name carried, such as REQUIRE_STATUS with 18 and TO_UNIT with 29. No selector may be renumbered, because the branches key off the value. I also should not rename anything on a guess. A misleading name is worse than a numeric one, which is why some DISPATCH_n fields stay.

Every reference to a renamed constant has to be updated. Besides the ones above, that includes AccountOperationDetailMapper (10), TransferRepositoryImpl's send-fee mapping (9) and IdentificationPresenter (18). It probably also covers other files that use 13, 20 and 23. Since the fields are public static, the compiler will flag any missed reference. Comments that mention the old names also need a look, because the compiler won't catch those. The CallbackDispatcher3 and LendingFacade comments already need updating, and the ChatRepositoryImpl comment above the onErrorReturn call still names DISPATCH_7.

A test should pin down that each named constant keeps its old selector. It could do that by checking that apply or test on representative inputs gives the same results as before. For example, FIRST_IS_FALSE should accept a pair whose first element is false and reject one whose first is true. TO_QUINTUPLE should keep its argument order. Beyond that, a clean build with no remaining references to the retired names is the main check.